Several repository and entity classes assign a result to a local variable only to return it on the next line. Static analysis flags this as needless noise. The code should return results directly, so it reads cleaner and stops raising warnings, with behaviour left unchanged.

In ArtTableFieldDetailsRepositoryImpl, two query methods follow the same pattern. Each builds a JPQL Query, sets its parameters (activeStatus, and tableId in the second), casts getResultList() into a local list (artTableFieldDetails or awsTableFields), and then returns that local. The variable adds nothing. It is never inspected or changed. I'll return the cast result of getResultList() directly and keep the unchecked cast, because the method's return type is List<ArtTableFieldDetails>.

The surrounding try/catch stays exactly as it is. Any exception is still wrapped in SpartanDataNotFoundException with the same message built from the current method name, so what callers see doesn't change. I'm doing the same cleanup in the sibling repositories and in the entity helpers so the style stays consistent. No behaviour changes, so no new tests are needed. The existing repository tests, if there are any, should still pass and keep covering the active-status filter and the tableId lookup.